The Koin definition factory that assembles a NavigationEventHandler from an activity, and its sibling factories, do not line up with the Koin parameter API the project builds against. They take a parameter type and read and forward the activity through unclear helper routines instead of Koin's own calls. The factories should accept Koin's definition-parameter type, read the activity directly from position 0, and pass that activity on to FragmentNavigation and NavigationHelper through standard Koin parameter building. Navigation wiring must keep compiling and resolving the same way, without depending on opaque helpers.

Right now NavigationRouterFactory implements Function2<Scope, ParametersHolder, Object> and extends the raw Lambda. It gets the AppCompatActivity by calling androidx.activity.j_2.f with the scope, a "$this$navigationRouter" label, the parameters, a "<name for destructuring parameter 0>" label, the class and index 0. It then builds the parameter lambdas for FragmentNavigation and NavigationHelper with androidx.activity.k_2.R0(activity). What those two helpers do is unclear. They are probably thin wrappers around reading a parameter and calling parametersOf. Either way, they hide what the factory actually does, and they tie it to ParametersHolder, which the Koin API we compile against probably does not provide in that form.

I am moving the signature to DefinitionParameters and typing the superclass as Lambda<Object>. The activity comes from parameters.elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)). Each provider lambda becomes DefinitionParametersKt.parametersOf(activity). I could write a new local helper to replace j_2.f and k_2.R0, but the two plain Koin calls are short and say exactly what happens. A helper would just recreate the opacity I am removing. MenuViewBinder, MenuItemRouterFactory, ActivityStateFactory and the CompletedOrder NavigationRouterFactory have the same pattern, so they change the same way. The CompletedOrder factory also uses scope.get where it had scope.a. Other factories built on the same helpers probably need the same edit, and I still need to check which ones remain.

Everything else in the body stays put. The NavigationEventHandler argument order has to match its constructor because most arguments are resolved by type alone. MenuFragmentFactory, RootFragmentFactory and IxleTraRepository are still fetched with null parameters, and NavigatorFactory.create(navigationRouter, activity, 0) is unchanged. The cast to AppCompatActivity stays. A missing position-0 parameter or one of the wrong type now fails inside elementAt and the cast, not inside the helper. I should confirm the error is still clear, since the diagnostic label strings go away.

A test should resolve the handler with parametersOf(activity) and check that FragmentNavigation and NavigationHelper each receive that same activity. It should also check that the unparameterised dependencies still resolve, and that resolving without an activity fails instead of building a handler.